Two bugs in EmojiManager. When text is converted to its plain form, emoji matches come out as a bracketed fragment of the raw match, not as the emoji's readable text. Also, a failed image download can leave a partial file on disk, which is then treated as a valid cached image. Emoji should render as proper text, and failed downloads should leave no cached file.

In the plain-text conversion loop, every match that is not handled by the first branch goes through one rule: take the substring after the last "|" up to the final character, and wrap it in brackets. That fits the other patterns, but an EMOJI_PATTERN match probably doesn't have that pipe-delimited shape, so emoji come out as garbage. I'll check whether `p` is EMOJI_PATTERN and, if it is, append getEmojiText(context, groupstr). getEmojiText is a call the code doesn't make yet, so I'll need to confirm it exists in this class with that signature, or write it. Every other pattern keeps the bracket rule.

In the download routine, the loop body runs once. On IOException the code prints the stack trace and breaks, so the code after the loop carries on as if the write had worked. The partly written file stays on disk and may be returned as the cache entry. I'll delete the file and return null in that catch. The finally block still closes both streams, because it runs on return as well. The comment above the loop needs to say "break or return". Tests should check two things: an emoji converts to its expected text, and a stream that throws mid-write leaves no file behind and returns null.